When the phone's time zone changes to one with a half-hour offset, such as India's, the new time zone sheet should state the offset correctly, for example "Décalage de 5 h 30 avec UTC". It should not show a rounded or truncated hour count. Travellers to those zones need to see an accurate offset.

The travel tracker records a home zone. After that, a system zone change passed to onSystemZone returns the away zone with its offset in minutes, and for Asia/Kolkata that should be 330. The zone sheet then opens on launch, with "Nouveau fuseau" and "Je suis en voyage". The way the sheet turns those minutes into text probably divides down to whole hours. That would drop the 30 minutes, or round them away. I'll format hours and the leftover minutes separately, and show the minutes only when they are not zero, so whole-hour zones keep their current wording. I also need to check the sign for negative offsets like Newfoundland, and decide how a zero-hour case reads.

The test should wait until the home zone is recorded. Then it simulates the move to Kolkata and asserts offsetMin is 330. It clears the onboarding step so the main screen shows the sheet, and then checks that the exact phrase "Décalage de 5 h 30 avec UTC" appears. That pins both the minute value and its French formatting.